The authorization flow from the hotel screen's hunter toggle depends on a bare number, 150. That number must match between the code that launches login and the `onActivityResult` that handles its result, and the order screen uses the same 150. If one side changes or mistypes it, the hunter retry after login silently stops working. The request code should be named once by the login screen and used the same way everywhere.

Today the hotel info fragment's `addToHunter` dialog launches `AuthorizationActivity` from the parent fragment with the literal 150. Its `onActivityResult` checks `requestCode == 150` before retrying `addToHunter()` and offering to enable notifications. The two ends are linked only by that literal and by two comments that repeat it. The order-fill fragment uses 150 for its payer login flow too, as well as 170 for passports and 1942 for order comments. I'm giving `AuthorizationActivity` a `REQUEST_CODE` constant, along with matching constants on `PassportActivity` and `OrderCommentActivity`, so launchers and handlers share one definition. I'm not adding a per-file constant, because that would still let the two fragments drift apart for the same activity. The comments will describe the flow instead of repeating numbers. I'm also dropping the redundant `as Activity` cast on `requireActivity()`, assuming `getIntent` accepts that type.

Code 210, which refreshes hunter state, has no owning activity in view, so I'm leaving it as is. One subtlety: the launch goes through `parentFragment`, so whichever fragment's `onActivityResult` actually receives the result needs a look, but that routing doesn't change here. The constant's value should probably stay 150 so behaviour is identical. A test should check that a result with `AuthorizationActivity.REQUEST_CODE` triggers the hunter retry, and that the order screen still sets the payer.